The preview code has two misleading names. The presenter method `showCollectState` actually checks the storage permission, asks for it if needed, and starts a wallpaper download. The view method `getDialogManager` simply returns the host activity. The interface parameters `needShowAnim` and `fromGuide` also don't match how the implementation uses them, since it treats them as "set after download" and "silent". Anyone reading the call sites is misled about what happens when the user taps download or collects a wallpaper. The names should describe the real behaviour, and behaviour itself should not change.

`WallpaperActions.showCollectState(id, setAfterDownload, silent)` never shows anything about collection. If `WRITE_EXTERNAL_STORAGE` is already granted, it calls `downloadWallpaper` right away. Otherwise it builds a permission request and, in the callback, either downloads or shows the `text_permission_failed_cannot_download` toast. It is called from three places: the collect path, when the download-on-collect setting is on and the wallpaper isn't on disk yet; the set-wallpaper path, when no local file exists, with setAfterDownload true; and the preview activity's download button. The `PreviewActions` interface declares the same method with parameters named `needShowAnim` and `fromGuide`, which has nothing to do with the implementation. `PreviewView.getDialogManager()` is implemented in `WallpaperPreviewActivity` as a plain `this`. The presenter uses it as a context for the permission check, the toast and `WallpaperUtils.setLiveWallpaper`.

I'm renaming rather than restructuring because the logic itself is fine and only the vocabulary is wrong. `requestDownload` describes the permission-then-download flow. I'm renaming the interface parameters to `setAfterDownload` and `silent` so they match the implementation. `getHostActivity` says what the view actually returns. I considered splitting the permission handling into a separate helper, but that would add behaviour risk to what should be a pure rename.

The rename has to land everywhere at once. That means the `PreviewActions` and `PreviewView` interfaces, the override in `WallpaperPreviewActivity`, the activity's download button handler, and every use inside `WallpaperActions`: both internal callers and all uses of the host activity, including inside the anonymous permission callback and the live-wallpaper loader callback. The activity override returns a nullable `FragmentActivity?` while the Java interface declares a platform type. Keeping that signature shape unchanged avoids any new nullability problems. Other implementers or callers of these two interfaces elsewhere in the project probably exist and still need a look, because the compiler will flag any I miss.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. With permission granted, `requestDownload` downloads directly with the flags passed through. With permission denied, it shows the failure toast and doesn't download. Collecting with the setting on and no local file triggers a silent download that doesn't set the wallpaper afterwards. Setting a wallpaper with no local file downloads it and then sets it.